The Dagger factory for AutomateEmergencyFundPresenter, along with several sibling factories, imports Factory and Provider2 from a RequiredModules package. Those imports don't match the standard Dagger runtime package. The factories should depend on Dagger's own internal Factory and Provider types, so they line up with the rest of the dependency graph and resolve against the real Dagger runtime. They shouldn't rely on an unclear local alias package.

AutomateEmergencyFundPresenter_Factory implements Factory<AutomateEmergencyFundPresenter>. It holds two providers, one for EmergencyFundAnalytics and one for AutomateEmergencyFundModel. Both are typed as Provider2, and both come from RequiredModules, as Factory does. The name Provider2 and that package are unclear. Every other factory I'm touching uses the same pair, so the fix is a consistent rename, not logic. Dagger's runtime exposes dagger.internal.Factory and dagger.internal.Provider. I'll switch the imports to those and retype the fields, the constructor parameters and the static create parameters to Provider.

I considered keeping RequiredModules as a thin alias layer and only renaming Provider2. That would leave the factories tied to a package whose purpose is unclear, so going straight to dagger.internal is cleaner. Parameter order and field names stay exactly as they are: analytics first, then model, in both the constructor and create. That matters because the goal presenter factory orders them the other way round, and callers pass arguments by position. I'm not touching the get and newInstance bodies. They should still compile against the new Provider, since it also exposes get(), but that's worth a quick look.

The same mechanical swap has to happen in the goal presenter, shortcuts module, spend-limit summary and offset onboarding factories, and in others across the project. The shortcuts factory also calls Preconditions.f, which should become Preconditions.checkNotNullFromProvides. Any component code that passes providers into these create methods probably needs checking so it supplies dagger.internal.Provider instances. A test should build the factory from stub providers, call get(), and confirm each call yields a fresh presenter wired with the supplied analytics and model.